The DebugLog helpers used by TileStore and the other map classes are named after "tile", but they all log under the unified-map debug source. That mismatch misleads readers about which category a message lands in. The helpers should be named for the UnifiedMap category, with logging behaviour unchanged.

Right now TileStore's logException, logDebug, logWarning and logError forward to DebugLog.logTileErrorTrace, logTileInfo, logTileError and logTileWarning. Each of these calls Debug.log with Debug.DEBUG_SOURCE_UNIFIED_MAP, so the "Tile" prefix describes neither the source nor the scope. Many classes beyond tile code use them, such as MaterialManager, LayerManager and PngUtils. I'll rename the DebugLog methods to logUnifiedMap* and update the javadoc that mentions the tile category. I won't keep the old names as aliases, because two names for the same channel would keep the confusion alive.

This is only a rename. Each TileStore wrapper keeps its current target level, so logWarning still goes to the error method and logError to the warning method. That pairing looks inverted and needs a separate look, not a silent fix here. I need to find every caller of the old names across the project, including the guarded calls in PrefetchManager. A check should confirm that each renamed method still logs to the same source and level, and that the trace variant keeps its null guard.